The generated subclass of the coreg voucher "signup sent" fragment still sets coregName and logoUrl itself. It copies them from the fragment arguments, writes them into the saved state, restores them on recreation, and calls init() after binding the click on every view creation. The base fragment is moving to Safe Args for its arguments, so this copying is now redundant and conflicts with where the values come from. The subclass should only handle the notifier and the click binding, and the base should own its arguments and its own setup.

Right now init_ registers the view-changed listener, then calls injectFragmentArguments_. That method reads COREG_NAME_ARG and LOGO_URL_ARG out of getArguments() into the coregName and logoUrl fields. After that, restoreSavedInstanceState_ runs. When a saved state exists it overwrites both fields, even with nulls, and onSaveInstanceState puts both values back into the bundle. In onViewChanged the click listener is attached and then init() is called. That means init() runs on every view recreation, after the click binding.

The base fragment now reads coregName and logoUrl from its arguments through Safe Args. If the subclass keeps assigning fields by those names, it either fails to compile because the fields are gone, or it writes stale copies. The values already live in the arguments, which survive recreation, so saving them again in outState does nothing useful. The same reasoning applies to init(). The base should run its own setup at the point it chooses, not have it triggered from the click wiring.

One option is to delete injectFragmentArguments_ and the save and restore methods entirely. I'm keeping them as empty shells, with a comment saying why they are empty, and keeping the null check in restore. That keeps the call order in onCreate and init_ the same as in the sibling generated fragments, which I'm changing the same way: CoregVoucherSignupFragment_, BedsideQrCodeFragment_ and FaqFragment_. The comments about onCreate ordering and onViewCreated also need fixing. init_ now only guarantees that the listener is registered before super.onCreate, and onViewCreated now only binds the click.

The base class has to call its own init-equivalent, probably from onViewCreated, or view setup will silently stop happening. That still needs a look. The builder that puts the keys into the arguments has to keep using the names Safe Args expects. A test should check three things: recreating the fragment from saved state still shows the right coregName and logoUrl, the click still works after the view is recreated, and the setup logic runs exactly once per view creation.